After the CLI "id" command finds a dive computer on a serial port and prints its serial number, that port's connection should stay open and be the one later dive computer operations pick up. Today nothing checks this, so a scan could close the port that answered without anyone noticing.

In CliJobsTest the "id" scenario plugs a DC on /dev/ttyUSB0, runs "id", and only checks that it returns 0 and that the output holds "Serial number: 123456". It says nothing about what happens to the connection afterwards. The port scan probably opens candidate ports and closes them. If it also closes the port that answered, later jobs, such as an export that asks the context for its DC connection, would get a dead handle. I want the test to pin that the port which responded is left open and is what the factory hands back.

I'll ask DcConnectionFactory.getDcConnection() for the connection right after the run and assert isOpen(). I'll do it in try-with-resources so the test closes the handle itself and leaves no state behind for other tests. Whether the scan code itself needs fixing still needs a look. Related tests for tasks that use the context's DC connection, such as the desktop export error path, are changing alongside this.